The armour row in the "Cộng Tiềm Năng" menu charges a flat 500000 per defence point, ignoring armour the hero already wears. The price should also add 100000 per point of armour he has, so stacking defence on well-armoured heroes costs more.

Today the test gives hero "an" 600000 potential and the player 600000 kill time, which covers the flat 500000 for one point of defence. It then presses '*', opens "Tiện ích", "Cộng\nTiềm Năng" and "Giáp", and waits until the player's lvlHp is exactly 1. Once the price counts the armour the hero has, his shirt's 5 points add 500000. So 600000 no longer buys the point, and the wait would time out. The game-side price formula changes elsewhere, and this test has to follow it.

I raise both potential and killTime to 1100000, which is 500000 plus 100000 for each of the 5 shirt points. I also read lvlHp before pressing and wait for it to reach that value plus one, instead of hard-coding 1. lvlHp probably does not start at 0 when armour is counted, and a relative check still pins down a single-point increase. The hero's own defence field should still end at 1, so that assertion stays as it is.